The view-binding classes (RTCActivity_ViewBinding, the login screens' bindings and others) import their lookup helpers from packages such as binding.internal, viewbind.internal and bindlib.internal. Each implements butterknife.Unbinder, yet pulls its helpers from a different package than the ButterKnife library it builds on, and the names disagree from file to file. The bindings should take their view lookups, and their click listeners where they have them, from ButterKnife itself, consistently across the app, so they match the library they depend on.

RTCActivity_ViewBinding implements butterknife.Unbinder but fills trtc1, rlRemote, trtc2, rlLocal and small_view by calling ViewBindings.findRequiredViewAsType from binding.internal. Its siblings do the same thing through viewbind.internal and bindlib.internal, and the login bindings also attach a ClickListener from those packages. Whether all those packages actually exist in the project still needs a look. Either way, the scattering is the problem: the bindings are meant to sit on ButterKnife, but their helpers come from several unrelated places.

The fix is to call butterknife.internal.Utils for findRequiredViewAsType, findRequiredView and castView. It has the same signatures as the ViewBindings calls (source, id, description string, class), so every call keeps its arguments and only the qualifier changes. In files with click handlers, DebouncingOnClickListener replaces ClickListener. The doClick override stays as it is, but this listener probably also debounces rapid taps, which is a small change in behaviour to be aware of. I am not adding a shim package or a local alias that forwards to Utils, because that would just keep the inconsistency alive. RTCActivity has no click bindings, so it only needs the Utils import.

Every other *_ViewBinding that uses these packages needs the same treatment. Once nothing refers to them, those packages can probably be deleted. A test should inflate the RTC layout, bind it, and check that all five fields are non-null with the right types. It should also check that a missing id fails with the "field 'trtc1'" style message. For the login screens, a click on a bound view should still reach onViewClicked.